When price rules are changed through this mediator, two things go wrong. A failure while fetching the physical data container is only printed to the console, and processing carries on with a bad state. New price rules that arrive without a store identifier get no store at all. The exception should reach the caller, and new rules should default to the current store.

Today the physical-data-container lookup catches an exception, logs it at FINE when tracing is on, and then calls e.printStackTrace(). The method then continues as though nothing failed, so later code probably works on a null or stale pdc and the real cause is hidden. I will rethrow the caught exception after the trace log so the caller sees the failure. I still need to check that the method's throws clause and the catch type allow that.

The other branch runs when the identifiers list is empty. That means the nouns are new rules, and the code just takes an empty container. Nouns in that case may have no external identifier, no store identifier, or no UniqueID, and nothing fills them in. In this same branch I will walk aListNoun and build whichever pieces are missing using getCommerceFoundationFactory(). I will set UniqueID from PriceRuleComponentHelper.getStoreId().toString(). Any values already present stay untouched, so a caller's explicit store wins. Doing it here, instead of later in the persistence layer, keeps the defaulting next to where new rules are spotted. Tests should cover four things: a noun with no external identifier, one with a store but no UniqueID, one with an existing UniqueID left unchanged, and a pdc retrieval failure that now propagates.